The follow-up click listener still calls members of the offline download helper that it no longer exposes under those names: a collaboration-mode setter and the question-array queue. The listener must compile and keep its behaviour: dismiss the dialog, switch into collaboration mode, queue the ticket id, then send the follow-up.

Right now FollowUpClickListener dismisses the alert, calls setCollaborationMode(true) on the OfflineModeUtils instance, puts ticket?.id into questionArray, and calls sendFollowUp. The collaboration flag on OfflineModeUtils is now an internal var named isCollaboration, so the listener can assign it directly instead of going through a setter. I also expect the id queue to be called ticketIds now. I'd rather point the listener at those members than add wrapper methods back onto OfflineModeUtils. That matches how the other helper files are being moved to its new names, such as showProgressMessage and cancelPending.

The order matters and must stay the same: the flag is set first, then the id is queued, and sendFollowUp runs last, as the existing comment says. ticket?.id can be null, and it still goes into the array as before. I still need to confirm that ticketIds exists and is a JSONArray-like type with put. A test should check that after a click the flag is true and the id is queued before sendFollowUp runs.